The batch barcode DI module refers to the batch list view model and the shared scan-result session by opaque names like b_2 and f_2, and its doc comment uses them too. Anyone reading the wiring cannot tell what is built or injected. The module should use meaningful class names so the dependency graph reads clearly, without changing behaviour.

Today BatchBarcodesModule imports io.gallero.sdk.ui.view.barcode.batch.b_2 and io.gallero.sdk.ui.view.barcode.f_2. createBatchBarcodesViewModel builds a b_2 from the optional BarcodeDataMapper, an f_2 scanning session and the DispatchersProvider, and returns it as a ViewModel. The doc comment says a null mapper class yields a null mapper that b_2 receives as is. Those names say nothing about what the classes are. The rename is happening across the SDK: BarcodeScanningModule now takes and provides the session as BarcodeScanResultFlow, and the camera view model becomes BarcodeCameraViewModel. So this module has to follow, using BatchBarcodeListViewModel and BarcodeScanResultFlow.

The change is a rename only. The constructor arguments, their order and the ViewModel return type stay the same, and the null-mapper handling is untouched. I update the comment so it names the real class. A typealias or a wrapper type would just keep the opaque names alive, so I don't use either. The risk is a mismatched type at the Dagger binding. The session type here must match what BarcodeScanningModule provides, or graph generation fails. A build that compiles the generated components is probably the main check. A test could pin down that the provided ViewModel is a BatchBarcodeListViewModel and that it still accepts a null mapper.